A downloaded video in the library has no quick way to fetch its audio track. To get audio only, the user has to find the original link again and start a fresh download by hand. The per-tile actions menu for a local video should offer "Скачать аудио". It should open the download options sheet for that video's own source with "Только аудио" already selected. It should appear only when the saved video knows where it came from, and not for items that are already audio.

Today a finished download keeps its metadata in video.info.json next to the media file. The tile menu built by videoTileActions offers send, subtitles, collection and transfer items, but nothing that reuses the video's source. The library screen already has state for the download options sheet: a previous-options holder and a URL that opens it. So the missing piece is wiring. LibraryEntryCard should set those two states from the entry's source URL, with audio-only preset through DownloadOptions(audioOnly = true).forSource(link). I'd rather pass a nullable onAudio callback into VideoTile than have the tile know about download options. A null callback hides the item. It is null whenever DownloadLink.normalize rejects or lacks local.sourceUrl, and the menu also checks !video.isAudio, so audio files don't offer it.

Reaching the sheet's state means threading optionsPreviousState and optionsUrlState through the LibraryScreen call into LibraryEntryCard. That is an ugly, long positional parameter list, but it matches how every other piece of state already arrives there. The tile gains onAudio as a defaulted parameter, so other callers stay untouched.

For the test, the phoneVideo helper needs to write a webpage_url into the info file. I'll give it an optional link parameter defaulting to an empty string. I'm assuming the source URL is read from webpage_url, so with the default, existing fixtures should probably stay linkless and keep hiding the item; I still need to confirm that. The tile-actions test should then give its video a YouTube watch link and open the tile menu. It taps "Скачать аудио", waits for the sheet to show "Только аудио", and asserts that option is selected. For that, AppDriver needs a small selected(label) query on the Selected semantics property. Then it closes the sheet and carries on with the favourites step, so the menu and sheet are shown not to disturb the rest of the flow.